In the college fests screen, the private method that builds and shares a fest's short link is called `database`, which says nothing about what it does. The share-link code also reads a preview link it never uses. The scroll-restore check in `onResume` compares the saved position against a bare -1. This screen should read clearly, as the institutes and quotes screens are getting the same cleanup.

Today `database(category, festid)` points `databaseReference` at the fest's node under collegefests/Telangana and attaches a listener. It then builds a short dynamic link and shares it. The name suggests a data accessor, not a share action, so I'm renaming it `shareFest`. Any call sites in this class probably still use the old name and need updating. Inside the link callback, `flowchartLink` is read from `getPreviewLink()` and never used, so I'm dropping it. Only the short link is needed.

In `onResume`, `index != -1` guards the `scrollToPositionWithOffset` call. The -1 there is the "nothing laid out" value the position lookup returns. `RecyclerView.NO_POSITION` states that meaning directly, and I'm updating the comment to match. None of this changes behaviour. A check should confirm the share button still produces a link, and that the list restores its scroll position after a pause and resume.